In the image picker adapter, the click listener classes are named backwards. The checkbox is wired to a "picture" click listener, and the whole item is wired to a "check" click listener. This misleads anyone reading or changing the selection code. The names should match what each listener is attached to.

In the bind code of ImageAdapter, when showCheckBox is true, pictureViewHolder.check gets a PictureClickListener. The itemView always gets a CheckClickListener. The names read the wrong way round. PictureClickListener's own doc comment says it handles picture clicks, yet it is only ever attached to the checkbox. I want the names to follow where each listener is attached, not what someone once meant. So I rename PictureClickListener to CheckBoxClickListener, correct its comment to say it listens for checkbox clicks, and rename CheckClickListener to ItemClickListener.

I am only renaming here. The bodies, fields and constructor argument order stay as they are, so click behaviour should not change. Both classes are package-private and final. Any other references probably sit in the same package, but I still need to search the project for the old names before I finish. There is no new behaviour to test. An existing selection test, if one exists, should still pass after the rename.